The house list adapter no longer compiles. The item layout's view IDs were renamed, so the generated binding no longer has fields like tvSelect, ivVr or tvTitle. The Logger and ImageLoader imports also point to packages that are gone. The list should build again against the current layout and the project's shared logging and image-loading libraries, and show each house exactly as before.

Today HouseViewHolder takes twelve views from ItemHouseListBinding using names from an older layout, such as binding.tvSelect, binding.ivThumbnail, binding.tvCoupon and binding.tvFeature1. The imports also refer to foundation.log.core.Logger and foundation.planner.base.image.ImageLoader. The house item layout now uses names like floorText, image, coverImage, orientationText and titleText. Logging and image loading now live in com.orhanobut.logger.Logger and app.image.ImageLoader, which the sibling adapters are moving to as well. So this file breaks for two reasons: the binding fields are stale and the import paths are stale.

I only change the imports and the binding lookups. The holder's field names and the rest of the adapter stay the same. The risk is in the mapping, because several new IDs don't describe how the views are used: selectButton gets floorText, couponView gets orientationText, and featureView1/2 get yearText/distanceText. I'm copying the same pairing used in HouseReportAdapter's includeHouse-to-houseItem mapping so the two stay consistent. Its widget types still need to be checked against the holder's declared field types. The other callers of ItemHouseListBinding probably need the same renames. The build is the main check. A small UI test should confirm the title, price, select button and VR icon land in the right views.